Across the codebase, `androidx.activity.result.ActivityResultLauncher` is imported under a private alias, `ResultLauncher`, in the navigator interface and in many activities' launcher-based start helpers. The alias hides the real AndroidX type. It makes searching for usages of the launcher API unreliable, and it confuses readers who go looking for a `ResultLauncher` class that does not exist. The signatures should name the AndroidX type directly, so the code reads the same as the library docs and IDE tooling. Behavior must not change at all.

Right now the Navigator interface imports `ActivityResultLauncher` with `as ResultLauncher`, and every screen that carries a launcher declares its parameter as `ResultLauncher<Intent>`. That covers Command.OpenForResult, ThreeDsVerification, Launcher, PaymentLauncher, EventPayment, MapSearch, Login, CloudPaymentsConfirmation, the PinCode variants, the Emc refund types, HighSecurity and a long tail of others. The same alias appears in the companion start helpers of many activities. Examples are AppointmentEventPaymentActivity.startWithLauncher, CallbackLaterActivity.startFromLauncher, CitySearchActivity.launchWithLauncher, HighSecurityActivity.start and the notification permission helper, which uses `ResultLauncher<String>`.

The alias adds nothing. It is not resolving a name clash: nothing else named ActivityResultLauncher is imported in these files, and some of them already use other aliases for real clashes, such as FilterType as SearchType. It mainly makes grepping for ActivityResultLauncher miss most of the call sites. I want to import the type under its own name and spell it out wherever the alias appeared.

One option is to keep the alias but define it once as a project-wide typealias. That would still leave a non-standard name in public signatures, and I would rather have none. A second option is to do it gradually, file by file. But the alias is file-local, so each file can switch independently without breaking callers. There is no reason to leave a mix, though, so I will convert every file that imports it. A plain import change is purely cosmetic at the type level. Callers that pass `registerForActivityResult(...)` results keep compiling because the underlying type is identical.

Edge cases are small but real. I have to catch nullable uses such as `ActivityResultLauncher<Intent>?` in Login, HighSecurity and EmcScreen.Refund. I also have to catch the non-Intent generic in the permission helper and the `var` in AddPatient, and keep all of them exactly as they were apart from the name. The data classes EventPayment, Login, MapSearch, CloudPaymentsConfirmation, AnalyzesPayment and CitySearch include the launcher in equals and hashCode. Their semantics stay the same because the type is unchanged, and the comment on EventPayment about equality still holds. Login's secondary constructor also takes a launcher and needs the same rename. The PinCodeFlow.PinCode declaration near the Mode hierarchy is easy to overlook.

Beyond the files I'm touching directly, I need to search the whole project for "as ResultLauncher" and any leftover bare `ResultLauncher` references. A missed file would fail to compile only if it still uses the alias without importing it. That can't happen, because the import is per file, but the goal is consistency, so I still want to find them all. Any file that imports ActivityResultLauncher twice after the edit, once aliased and once direct, should be collapsed to one import.

For verification there is no behavior to test beyond a clean build. A useful guard would be a lint or detekt rule, or a simple grep check in CI, that forbids aliasing `androidx.activity.result.ActivityResultLauncher`. That keeps the alias from creeping back. Existing navigation tests that build these Screen objects should pass unchanged. That confirms constructor signatures and data-class equality are untouched.